The sort/filter list-item view bindings look up their child views through `R.IdResources.*`. Android's generated R class exposes view IDs as `R.id.*`, so these bindings probably fail to compile. They should resolve their views by the normal resource IDs so the sort/filter screens build and inflate again.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null so the error names that view. Every assignment reads from `R.IdResources`, a nested class that Android resource generation normally does not produce. Views are under `R.id`, so the references to `ervCategoryItem` and `list_item_sort_filter_header` here are probably unresolved. The simplest fix is to point each constant at `R.id` and leave the lookup order, the root `ConstraintLayout` cast and the header sub-binding unchanged. The alternative of defining an `IdResources` alias would only hide the mismatch.

The same pattern runs through the sort, promotion, brand, country, lifestyle-benefit, category-item, promotion-item and country-item bindings, plus others not yet checked, so I update them all together. A test should inflate each layout and bind it successfully. It should also check that removing the first-checked view gives a missing-ID error naming that view's resource name.